Fragment factories disagree on the map they accept: some `newInstance` take `HashMap<String, Any>`, others `HashMap<String, Any?>`. A caller holding one kind cannot pass it to the other without casting or copying. Every fragment should accept any string-keyed map, nullable values or not.

`ChangeCurrencyFragment.newInstance` takes a `HashMap<String, Any?>`, puts it under "data_key" with `putSerializable`, and `onCreate` reads it back through `convertToHashMap`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and the reverse also fails. Callers that build their maps differently hit compile errors depending on which fragment they open. Widening the parameter to `HashMap<String, *>` accepts both. That is enough here, because the factory only hands the map to the Bundle and never writes into it. A `HashMap` is still `Serializable` whatever its type arguments, so the stored arguments do not change.

The same widening goes on every sibling factory so that all of them agree. I also call the conversion as an extension on the `Serializable` the Bundle returns. That helper's declaration elsewhere needs a look to confirm it has that form. If conversion returns null, `receivedData` is left untouched and the defaults still apply. A test should pass both map kinds, including null values, and check they come back intact from the arguments.